Saving "My Data" breaks when the account number (Kontonummer) has ten digits, as many real account numbers do. Such numbers should save and load back unchanged. Profiles that lack some numeric fields should still open without errors.

Right now the save path turns the kontonummer field into a number with Integer.parseInt. The load path tests kontonummer, plz and blz with myData.getInt before filling the text fields. A ten-digit value such as 5320130000 is larger than an int can hold, so parsing it probably throws and the save fails. Reading it back with getInt would either overflow or fail, depending on how the value is stored. Also, getInt on a key that is missing probably throws a JSONException. That would abort filling the rest of the form for an incomplete profile.

Using a string for the account number is the tempting alternative, but it would touch the server contract. So I keep it numeric and widen it to long: Long.parseLong when saving and optLong when checking on load. For plz and blz the values fit in an int, so I keep them as ints and switch to optInt. A missing key then counts as 0 and the field is left empty instead of throwing. The display still uses getString, so what the user sees is unchanged. The test should set a ten-digit kontonummer, let the activity save on destroy, and check that the stored kontonummer string comes back as exactly "5320130000".